The header panel class for the option selector is named OptionSelectorPanel2. That name says nothing about its role, and it can be mistaken for a second version of the main panel. Give it a name that describes it as the header holding the option selection controls, and update every user of it.

The main panel in this file keeps its headerPanel field typed as OptionSelectorPanel2 and builds it from the context and chainModel, beside the table and scroll pane. The class itself is documented as holding the option selection controls, and StrikeComboActionListener and OptionSelectorFontListener both refer to it as the header panel. The "2" suffix is the only reason the name reads badly, so I am renaming the class to OptionSelectorHeaderPanel. I prefer that to keeping an alias or subclass, because a second name would only preserve the confusion.

The constructor signature stays the same, so the instantiation here only needs the new type name. I have to update the field type and constructor parameters in the listeners and VolatilityHeaderPanel, and also its static reference to HEADER_COLOR. Nothing should change at runtime. The check that matters is that the project compiles and that no reflective or string-based reference to the old name remains, which I still need to search for.